The app cannot show an exact moment, such as when a new device is allowed to change the password, the way the device reads it in its own zone. We want the date in words followed by the time as hours and minutes, kept readable inside right-to-left Arabic text.

OptionList currently only hands out shared icons such as trashIcon, and nothing turns an Instant into display text. Screens that must say when an action becomes allowed need a date plus a clock time in the user's zone. ArabicTextUtils already has formatDateWithMonth for a LocalDate and wrapBidi for keeping digit runs in order. So I add a static helper, E. It converts the instant with atZone on the given ZoneId, formats the local date with formatDateWithMonth, and appends a space. Then it adds the hour and minute, zero-padded to two digits, and wrapped in wrapBidi so the colon-separated digits are not reordered.

I use Locale.ROOT in String.format so the digits stay Western regardless of the device locale. I take the zone as a parameter instead of reading the system default, which makes the helper testable. A test should pin padding such as 09:05, a date that changes across zones near midnight, and the bidi wrapping around the time only.